The main screen calls the support fragment library, the dialog builder and the Umeng analytics agent through short, unclear method names such as j(), a(), b(), c() and i(). Nobody can tell what a given line does, for example which call shows a fragment and which hides it, or which dialog button is which. These calls also probably do not match the public APIs of the libraries the project builds against. The main activity should use the libraries' real, readable calls and keep exactly the same behaviour for tab switching, the rating dialog and page statistics.

The activity sets up two fragments, home and explore, in one container. It gets the fragment manager through j(). It looks each fragment up by tag and adds it only when the lookup returns null. selectTab then opens a transaction, calls c on one fragment and b on the other, and finishes with i(). The rating dialog is built through a chain of b(root), a(false), b(...), a(...) and b().show(). onPause and onResume call MobclickAgent.a and MobclickAgent.b with either a string or the activity. None of these names say what they do, so I have to work out each call's meaning from how it is used before I rename it.

The usage makes the mapping clear. j() on an AppCompatActivity that returns a fragment manager is getSupportFragmentManager(). a() on the manager returns a FragmentTransaction, so it is beginTransaction(). a(container, fragment, tag) is add. i() ends every transaction, so it is commit(). In selectTab the home case must make the home fragment visible, which means c is show and b is hide. The explore case is the mirror image. On the fragment, g(bundle) is setArguments. For the dialog, b(view) is setView and a(false) is setCancelable(false). The "go next time" string goes with the negative button and "go now" with the positive one. The final b() builds the dialog, so it becomes create(). For Umeng, the string call in onPause ends the page and the one in onResume starts it, followed by onPause(this) and onResume(this). I keep the existing call order in both methods so the page and session pairing is unchanged.

The dialog buttons currently share a dialogClickListener field. I want each button to get a listener bound to the activity, a NeverShowDialogListener constructed with this. That type still needs a look to confirm it exists and handles both buttons, including reading the never-show checkbox, the same way the current listener does. If it does not exist, I have to create it or keep the field.

I could put in thin local wrappers with readable names and leave the short calls inside them. That would keep the unclear calls in the code and add a layer that does nothing, so I call the library methods directly. The same renaming is needed in the other activities and fragments: CategoryDetailActivity, LargeImageViewActivity and CatDetailFragment. It covers their action bar calls, onSupportNavigateUp, EventBus register and unregister, FileDownloader, and the fragment lifecycle hooks. If I leave those files alone, some still call the old names and the build mixes two styles.

There are some edge cases to keep. The tag lookups must stay in place so that recreating the activity, for example after rotation, does not add a second copy of either fragment. The dialog must stay non-cancelable. The commit must still happen at the end of selectTab after both show and hide are queued. The selectedTabId fallback to home_region is not affected.

A test should check several things. Selecting each tab shows exactly one fragment and hides the other. Recreating the activity leaves one fragment per tag. The rating dialog cannot be dismissed by back or an outside tap, and its negative and positive buttons carry the "next time" and "now" labels. Analytics page start and end happen in resume and pause for "MainActivity". Beyond that, the project compiling against the real library APIs is the main check.